The withdrawal operation info screen still passes arguments to the commission and total-amount rows under their old parameter names. Those shared row components now take differently named parameters, so the call sites no longer compile. They need to match again, with no change to how the rows behave or look.

In AccountWithdrawalOperationInfo, Commission gets commissionEnabled and commission, and TotalAmount gets totalAmount and commissionEnabled, all as named arguments. The shared row components are being renamed across operation screens. The replenishment screen's Commission already takes isLoading, and its TotalAmount takes finalValue and isValueLoading. The withdrawal Commission probably now expects isLoading and value. Because the arguments are named, every stale name is a compile error. I could make them positional, but that hides meaning. I keep them named and just map them: commissionEnabled goes to isLoading and isValueLoading, commission to value, totalAmount to finalValue.

The dividerTop modifiers stay as they are: commission gated on showAgentInformation, total always enabled. Naming commissionEnabled as a loading flag is odd, but I am not rethinking that now. A preview or screenshot test should confirm the rows still show the loading state and keep their dividers.